When a session script calls sendString with text that contains a letter beyond ASCII, such as a Cyrillic one, the device's key map can't build events for the string, and typing falls back to building keys by hand. On that path the plain characters are mangled: lowercase Latin letters are dropped, and a period becomes the wrong key and is sent with Shift. Plain letters and punctuation in such a string should still reach the remote session as typed. A character with no matching key should be skipped without losing the rest. Login scripts and scanned codes depend on this.

Session.sendString first asks the key character map for events. When that returns null, it builds each key by reflection from a KeyEvent.KEYCODE_ name. Today the name is simply the character, so 'a' looks for KEYCODE_a. No such field exists, so the letter is logged and skipped. '.' is renamed to BUTTON_3, which is not a period key. The Shift rule only spares digits and lowercase, so a comma or period goes with META_SHIFT_ON. I am upper-casing the name, mapping '.' to PERIOD, and leaving ',' and '.' unshifted. The Cyrillic table in SessionSettings has the same faults, with punctuation names like "<" or "{" that can never be fields, and I am fixing it alongside.

The existing scenario test never reaches this path. It only types "ok", which the map handles, and Robolectric's stock key map shadow probably builds events for any character, so the fallback is never exercised. To reproduce a real device, I am adding a shadow of KeyCharacterMap whose nativeGetEvents returns null as soon as any character is above 127. For ASCII-only text it defers to ShadowKeyCharacterMap. That keeps the "ok" part on its normal route and lets the scenario test run both paths. I am making the shadow public and static so ScannerTest can use it for scanned Cyrillic codes, rather than copying it.

In the test, the script sends "ok", then a string made of (char) 1046 followed by "a.", then Enter with Ctrl. The peer should see UNICODE 111 and 107, then UNICODE 97 and 46, then the Ctrl and Enter keys as before. This checks three things: the letter nothing maps is dropped without losing the rest of the string, the lowercase letter survives the hand-built path, and the period arrives as a period rather than a shifted other key. The order of the trailing key events stays as it was.